In the player screen, opening the episodes panel shows two "Back" buttons: the screen's own and the panel's, which closes the panel. Setting a subtitle delay also shows the "Subtitle delay" label twice. The player should show just one Back while the episodes panel is open, and one delay label.

Today the screen always emits its keyed "back" Button calling onBack. The episodes panel, though, brings its own Back that closes the panel. With the episodes panel open there are two Back buttons, and the screen's one leaves the player instead of closing the panel. I'll wrap the screen's Back in a check for panel != "episodes" rather than change the panel. This keeps the key("back") as it is. Other panels don't bring their own Back, so they keep the screen's. A test should open Episodes, find exactly one "Back", click it, and check that the panel closes, the screen's Back returns, and the route still starts with "player/".

Separately, when subtitleDelayMs is non-zero, a standalone Text prints "Subtitle delay" with a signed value. The delay row below it probably renders its own label, so the text appears twice. I'll drop the standalone Text and keep the row as the only place that shows it. The sync test should assert that only one text starts with "Subtitle delay" after one "+" step. That text should be the row's "Subtitle delay 1". Locale may then be unused, so I'll check the imports.